The account center screen no longer builds against the current auth SDK. Its link calls for WeChat, TapTap and mobile now report a link result instead of a login result, and the mobile password reset now reports a string instead of an integer. Players still need these flows to behave as before. Binding WeChat or TapTap shows the "already bound" label. Binding a phone still checks whether the phone belongs to an existing plan-B account and, if so, shows the has-link screen. A successful password reset shows its toast and closes the reset view.

Today the account center hands `BranelinSDKCallback<BranelinSDKLoginResult>` callbacks to `linkWeChat`, `linkTapTap` and `linkMobile`. It hands a `BranelinSDKCallback<Integer>` to `resetPasswordWithMobile`. The SDK's login manager now types these differently: the three link calls deliver a `LinkResult` from `com.branelin.authcore.info`, and the password reset delivers a `String`. The anonymous callbacks no longer match the method signatures, so this screen stops compiling.

For WeChat and TapTap the fix is mechanical. Their success handlers never read the result. They remove the loading view, set the label text ("已绑定微信" / "已绑定TapTap") and log the success event. So I only change the generic type and the parameter type, and the bodies stay the same. The password reset is similar. Its success handler ignores the value, removes the loading view, shows "修改密码成功" and removes `resetView`. I retype the parameter to `String` and give it a name that no longer claims to be an integer.

The phone binding is the one place that reads the result. It calls `BaseView.getLinkPlanBAccount(data.getAccountType(), data.getAccessToken())` to decide whether the number already sits on a plan-B account. If `getPlan_b() == 1`, it shows the has-link UI and returns early, with no toast and the reset view left open. The link result gives me the access token, but it probably no longer carries an account type. That makes sense, because a link call already knows what it linked. This branch only runs for the "手机号绑定" title with a `LinkWithMobileRequest`, so the account type is always mobile. I pass `BranelinSDKAccountType.Mobile` directly, and that class is already imported.

I considered wrapping the `LinkResult` back into a login-result shape so the old call stays untouched. That would invent an account type and hide what the SDK now means. Passing the known constant is smaller and more honest. Changing `getLinkPlanBAccount` to take a link result would ripple into other callers of `BaseView`, and I have not checked those yet. I leave the double call to `getLinkPlanBAccount` as it is, since it is not what this task is about.

Besides the import of `LinkResult`, I still need to look through the rest of the UI module for other callers of these four SDK methods. Other screens may link accounts or reset passwords with the old callback types and would break the same way. Any callers that read `getAccountType()` off a link result need the same treatment.

A test should pin down the behaviour on screen rather than the types, and the Robolectric game harness makes that practical. Binding a phone whose plan-B lookup returns `plan_b == 1` must land on the has-link screen with no success toast. A normal phone bind must take the usual success path. A WeChat or TapTap bind must leave the label showing the bound text. A mobile password reset must show "修改密码成功" and close the reset view, whatever string the server returns. It is also worth checking that the plan-B lookup receives the mobile account type together with the token from the link result.